Coroutine scopes in this code are typed with an unclear alias, td.c0_2, instead of kotlinx.coroutines.CoroutineScope. In the audio player action and many other UI and handler classes, this makes fields, constructor parameters and casts hard to read and ties them to an opaque name. The scope should be declared everywhere with the real coroutine scope type, and behaviour should stay exactly as it is.

AudioPlayerAction keeps a scope field of type td.c0_2 and takes it through both constructors. In the playback branch it copies that field into a local before it starts or toggles playback. Nothing here depends on td.c0_2 beyond it being the coroutine scope that launches work. I want every such declaration to name kotlinx.coroutines.CoroutineScope. This matters most at public constructor boundaries, where callers build the action from a remembered scope. Keeping a local alias or a wrapper would leave the confusion in place, so I replace the type name directly.

This only works if the other places agree. ShopScreens, SyncScreenKt, ScreenDrawer and OverlayVisibilityContent cast the remembered scope holder to td.c0_2, and those casts have to become CoroutineScope. UriPickHandler, AudioSeekDragHandler, ActionRunner, CanvasPainter and MixedUiLambda store or cast scopes the same way. In UploadCoroutine, the call h() on the scope becomes a read of coroutineContext. Other callers constructing AudioPlayerAction still need a look. A test should construct both AudioPlayerAction variants with a real CoroutineScope and confirm that invoking them still launches playback or progress animation without a ClassCastException.